The download task classes and the updater all depend on a file helper in app.util2 that carries an awkward "2" suffix. The temp-file task also uses a progress timer task whose name is just as unclear. The helpers should have plain, descriptive names so the download code is easier to read and maintain. Delete, move, file-name, temp-path and free-space behaviour must stay exactly the same.

TempFileTask calls FileUtils2 in several places: deleteFile for the temp file, deleteFile for the target file on a notify-enabled start, and moveFile in renameTempFile. It also builds a ProgressTimerTask2 when it schedules progress updates. I want the helper to be app.util2.FileUtils and the timer task to be TempFileProgressTimerTask, which says which task it reports on. I am doing a rename and not a redesign. The start logic stays as it is: with notifyEnabled, success if either the target or the temp delete succeeds. renameTempFile still passes true and ignores its overwrite argument. The new FileUtils keeps the same semantics. A missing or empty path counts as a successful delete. moveFile returns true when the source is gone but the target exists, and it deletes the target before renameTo.

Every caller has to switch in the same change, or the build breaks. That means MultiThreadTask, ResponseCallback, TaskConfig (getFileName and getTempPath), AbstractTask (getAvailableSpace) and DownloadProgressListener. I still need to check whether anything else references FileUtils2 or ProgressTimerTask2 before the old classes go. Tests should pin down a few things. deleteFile returns true for a nonexistent path. getTempPath appends "_tmp". getFileName returns the text after the last slash. moveFile with replace set to true overwrites an existing target. The progress percent is clamped at 100.